The order screen's update check and its newcomer-gift check are hard to trust. The update check gets the app version through a user-related helper, while other screens pass the wrong kind of value. Some pass a user id where the version code belongs. The "no token" test before the newcomer dialog goes through a helper whose name gives no hint of what it checks. I want this fragment to get its version code from the same place the other screens use, and to use a plainly readable blank-string check. Update prompts and newcomer gifts must behave exactly as they do now.

Today `showError` calls `checkUpdate` with `UserUtils.getAppVersionCode(getActivity())`, the device's unique id and a trailing 10. `onRemindLater` makes the same call without the 10. The newcomer dialog opens in two cases, and both need `getCounponActivityModels()` to be non-null with a size of at least 3. The first case needs coin-collision flag 90, activity3 flag 90 and activity3 status 10. The second case needs `z.j(getToken2())` to be true, which I read as a blank-token check. The name `z.j` doesn't say what it tests, so a reader has to trust the comment or dig into it.

The version argument should come from `VersionUtils.getVersionCode`, which the settings screen already imports. The sibling screens are moving to it as well, and a couple of them currently pass `UserUtils.getUserId` where a version code is expected. Having one source for the version code keeps every `checkUpdate` caller consistent. I won't add a local wrapper in this fragment. That would just be one more helper to keep in step with the others. For the token test I'll use `StringUtils.isBlank` from commons-lang3, which says exactly what it does and which the account screen is also moving to for the same login check.

The edge case that matters is the token check. `isBlank` is true for null, empty and whitespace-only strings. I still need to confirm that `z.j` treated all three the same way, because otherwise a user whose token is only whitespace could see the dialog differently. The arguments to `checkUpdate` stay the same apart from where the version comes from. `showError` keeps the 10, and `onRemindLater` still leaves it out.

The import for `UserUtils` goes away here. Once every caller has moved, `getAppVersionCode` may have no users left, and that needs a look elsewhere. Tests should check that the version passed to `UpdatePresenter` equals `VersionUtils.getVersionCode` on both paths, with and without the 10. They should also check that the newcomer dialog appears for a null or blank token with three coupons, and that it does not appear with only two coupons.